MultiLambda calls Kotlin standard library helpers through short, cryptic names such as T3.p_2.P0, T3.v_2.p0, T3.r_2.m0 and b0.h_2.r(b0.h_2.p(...)). It also casts to T3.a and T3.f_2 where it means the standard abstract collection and map types. A reader cannot tell what these calls do without tracing each one, which makes the lambda's many branches hard to review or change safely. The file should call the real, readable Kotlin standard library functions and types, with behaviour exactly as before, consistent with the same cleanup going on in neighbouring files.

This lambda switches on an index and runs very different bodies. One branch checks whether a removed item still appears among the recent items, the flattened dynamic items and a third list. Another reads the first parameter of an "equals" member. Another pairs parameters with arguments by position. Several walk method, constructor, parameter and field annotations. The last two render collection and map elements and replace self-references with "(this Collection)" and "(this Map)". All of them reach into the standard library through names like T3.p_2.P0, T3.p_2.V0, T3.v_2.p0 and T3.r_2.m0. The nearby comments and the way each result is used tell me what these do, but the call sites themselves don't.

The plan is to swap each helper for its standard counterpart, inferring the mapping from how each call is used. Adding each entry's list into an accumulating ArrayList is CollectionsKt.addAll. Building one list from two with P0 is CollectionsKt.plus. Taking the first parameter or null is firstOrNull. The capacity hint is collectionSizeOrDefault, and it is worth checking that the default I pass, 10, matches what m0 used for non-collection iterables. The annotation lookup b0.h_2.r(b0.h_2.p(annotation)) becomes JvmClassMappingKt.getJavaClass(getAnnotationClass(annotation)). The two receiver casts become AbstractCollection and AbstractMap.

I could instead rename the obscure helpers in place, or wrap them in local utilities. That would still hide standard behaviour behind project-specific names, and it would clash with the neighbouring files. Those already use CollectionsKt, ArraysKt, StringsKt and RangesKt directly.

Edge cases need care because behaviour must not shift. For plus, the order must stay recent, then dynamic, then the third list, even though only contains is called on the result. firstOrNull must still return null for an empty parameter list, so the null checks that follow keep working. The pairing loop still stops at the shorter side, and only the ArrayList capacity depends on collectionSizeOrDefault, so a wrong default would change allocation but not results. The self-reference checks compare by identity with ==. The new casts must not throw where the old ones didn't. That holds only if the receiver's real type extends kotlin.collections.AbstractCollection or AbstractMap, and I still need to confirm this for whoever constructs these cases.

Beyond the four new imports, other parts of the file are left alone for now: T3.J_2.Q, B4.e_2.a and the many other short-named types all still need a look. The other files in the same cleanup replace their own helper calls in the same way, so the import lists need to line up once the old helpers have no callers left. Those helpers can only be deleted after a project-wide search.

Tests should cover the membership check when the removed item sits in each of the three sources and when it sits in none. They should cover the equals branch with zero parameters and with a class-typed first parameter. They should check positional pairing with unequal lengths, for example two parameters and three arguments giving two results. And they should check that a collection or map containing itself still prints the placeholder text rather than recursing.